The ad network controllers (Chartboost, InMobi, Facebook) each import an AdController and AdListener2 from a different package, and they use different method names for the same lifecycle steps. They should all build against one shared controller contract with consistent method names, so the mediation layer can treat every network alike.

At present the Chartboost interstitial controller implements AdController from ads.bidding.platform.network.base. Its root-view hook is setRootView and its teardown hook is finishAd. Both bodies are empty, because Chartboost's static API shows the "Default" location without a view. The InMobi controllers import the interface from one package and the Facebook controllers from another. They also use names such as setContainer and setAdListener. That makes three parallel interfaces for one concept. I am moving every controller and factory onto the shared applovin.bidding.token interface and not keeping three interfaces, because one contract lets the factories return a single type.

For this class I only change the imports and rename the two overrides to attachBanner and destroy. The bodies stay empty, so behaviour does not change. The rewarded-video and banner siblings need the same renames. The banner still stores rootView and still runs its UI-thread teardown. I still need to check the remaining listener method against the shared interface. A compile of every implementation, with @Override in place, is the real test here. Each should still compile, and a banner test should confirm that destroy still removes the view.